Do-not-disturb hours that cross midnight do not work as expected. With quiet hours set from 23:00 to 02:00, a call or message at 01:00 should stay silent, and with 23:00 to 00:30 the same moment should be announced again. Night-time quiet hours are the most common setup, so the wrap-around case needs to behave correctly and be covered by a test.

The existing test for Utils.isCanAnnounceWhenDoNotDisturb only uses windows that stay within one day, picking 13:00–14:00 or 01:00–02:00 so that the current hour falls outside them. Nothing checks a window whose start is later than its end. The check probably treats the window as a plain start-to-end range, which matches no time at all when the start is later than the end. When start is after end, the window should instead match times at or after the start and times before the end. That is simpler than adding 24 hours to the end and renormalising the current time. It also leaves same-day windows untouched. I still need to look at how the end boundary and a start equal to the end are handled now, so I keep them as they are.

The test needs a fixed "now", and there is no clock to inject. So I set the default TimeZone to a SimpleTimeZone whose offset makes local time 01:00. The offset comes from the current UTC minute and is folded into ±12 hours. A few seconds of drift do no harm, because the ends at 02:00 and 00:30 are far from 01:00. The original zone is restored in a finally block so later assertions and other tests are not affected. The test then checks that 23:00–02:00 blocks announcements and that 23:00–00:30 allows them.